The moments list adapter holds casts that do nothing. A `View` result is cast to `View`, and the reply and like containers get a second `LinearLayout` cast on top of one already present. They add noise and lint warnings. They should go, with no change in behaviour, in line with the same cleanup in other adapters and dialogs.

In `MomentsAdapter2`'s view-holder setup, `holder.topDivider` receives `(View) view.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. `replyContainer` and `goodContainer` are each written as `(LinearLayout) ((LinearLayout) view.findViewById(...))`. The inner cast already yields a `LinearLayout`, which makes the outer one redundant. None of this is a bug. It is clutter that static analysis flags as unnecessary casts.

I drop only the redundant layer. The inner `LinearLayout` cast stays because the fields need that type. I keep the surrounding parentheses rather than reflowing the statements, which keeps the edit minimal and the style consistent with the neighbouring `TextView` lookups. Removing a redundant cast changes neither the bytecode semantics nor when a `ClassCastException` could occur. No test needs to change. The check is that the file still compiles and the list renders as before. The same pattern is being cleaned up alongside this in `GenericDialog`, `TripHomeGridAdapter`, `TripPointExpandableAdapter` and `OrderMemberActivity`.